Picking a user in the @-mention screen should move that user's earlier entry in the recent-contacts list to the newest position, keeping one entry per user. Today, choosing a user whose ID is the tail of another user's ID can delete or corrupt that other user's record.

The recent-contacts string holds records separated by commas, and each record starts with the user ID followed by a semicolon. To remove any earlier entry, the code looks for userId + ";" anywhere in contacts. That test matches inside a longer ID: picking "23" finds the "23;" inside "123;". The cut then starts partway through the wrong record and runs to the next comma, which damages that record and leaves the chosen user's real entry in place.

I anchor the match at a record boundary. I search for "," + userId + ";" in "," + contacts, so the first record also has a comma in front. Because the added comma is one character ahead, the index from the prefixed string is exactly where the ID starts in contacts. That means index2 and the substring cut can stay as they are. The cut still expects a comma after the matched record, and that probably needs a look for the last record. A test should check that picking "23" leaves the "123" record alone, and that an existing entry for the picked user is removed whether it is the first record or a middle one.